Saving a dictionary paper loses data when an item name or relation name contains a comma. For example, a relation to "B, C" does not come back whole after loading. Names, and label texts, with commas should round-trip through save and load unchanged.

ItemRelationPiece.getLoaderData writes each field as key=value followed by a comma, giving a line like "Class=ItemRelationPiece,from=A,to=B,relationName=r,". The loader probably splits that line on commas before splitting each pair at the first '='. A name such as "B, C" therefore becomes "to=B" plus a stray " C" fragment. That fragment has no '=', so the loader skips it, and the name is truncated. Changing the separator would break files that are already saved. So I will escape the values instead: '%' becomes %25 and ',' becomes %2C. TinyLoader reverses this when it reads values. To decode correctly, it has to replace %2C before %25, and the escape has to encode '%' first.

The escape belongs in TinyLoader as a static helper. The same bug affects LabelPiece's label and LabeledLinePiece's from and to labels, so I will apply the helper there too. I use String.valueOf so that a null relation name is still written as "null", the same text as before. A value that already contains a literal "%2C" is preserved, because its '%' is escaped first. The tests should cover an item "B, C" whose relation comes back through line.is, and a label "Tom, Jerry" that loads with its full text.